On the second registration screen, if a user picks a division (sub-organization) and then changes their mind and picks a top-level business unit, registration still behaves as if the earlier division were chosen. The latest pick should be the only one that counts.

In the REQUEST_CODE_BUSINESS_UNIT result handler, the bundle carries either an organizationModel or an organizationSubModel. Right now organizationModel is assigned straight from the bundle. On a top-level pick, organizationSubModel is left holding whatever was picked before. The comment already notes that requestRegister's enableDivision check looks only at organizationSubModel. So after a sub pick followed by a top-level pick, the screen shows the top-level title, but the request probably still goes out with the old division.

I'll read the bundle's model into a local first. When it is non-null, I assign organizationModel and clear organizationSubModel. When it is null, the sub-model branch runs as before, but organizationModel is no longer overwritten with null. Whether requestRegister still reads organizationModel in that case needs a look. I'll also update the comment so it says a top-level pick clears the sub-model. A test should pick a sub, then a top-level unit, and assert that organizationSubModel is null and the division check treats the pick as top-level.